The comment adapter for a doctor's help comments no longer compiles against the current toast helper and response-listener API. The support action and the reward action both still use the old toast call and the old failure callback. The adapter needs to build again and keep working: confirmation messages on success, error messages on failure, and the progress dialog dismissed in both cases.

In DoctorHelpMineCommentAdapter, both network callbacks (support and reward) call ToastUtil.show and override onFailure(int, String). The shared utilities now seem to expose ToastUtil.showToast and an onError callback. Sibling adapters such as HelpReplyAdapter, HelpReplyDetailAdapter and MessageManagerAdapter already use those names or are being moved to them. With onFailure no longer on the listener, the @Override probably fails to compile, and ToastUtil.show probably no longer exists.

I am renaming the call sites and keeping the behaviour the same. I am not adding a compatibility alias in ToastUtil or the listener, because the rest of the code is converging on the new names and a second entry point would let them drift apart again. The logic stays as it is: onSuccess still updates the item's support count or sets rewardFlag to "1" and calls notifyDataSetChanged, and the error paths still dismiss the progress dialog first. I still need to grep for other onFailure and ToastUtil.show users. A test should check that a failed request shows the server message and dismisses the dialog.